The submit action for the selection dialog holds its selected ids, text value and visibility in fields typed with an unclear name, `e35`. This makes the code hard to read and hard to connect to the Compose state it actually is. Type these fields with Compose's own state type, to match the rest of the dialog code.

`SelectionSubmitAction` keeps three delegate fields, `$selectedIds$delegate`, `$textValue$delegate` and `$visible$delegate`, plus the `$onSubmit` callback. Its constructor takes the three states as `e35`. The dialog code that builds such states, such as `ReportDialog`, now casts its remembered values to `MutableState`. So `e35` is really the Compose `MutableState`, and this class should say so. Here I only need to import `androidx.compose.runtime.MutableState` and retype the three fields and the three constructor parameters. The field names and assignment order stay as they are.

I won't wrap or convert the values. The objects passed in are already those states, so only the declared types change. Sibling actions like `SubmitAction` and `ReasonsDialogAction` already have the same retyping, so callers passing `MutableState` compile against them. Any remaining `e35` references elsewhere still need a look. A test should confirm that constructing the action with `MutableState` values and invoking it still reads the selected ids and text and passes them to `onSubmit`.